The PIN verification screen only verifies a PIN sent by SMS, yet the code that starts SMS listening, applies the app's locale and sets up the toolbar goes through classes with unclear names such as `i`, `b_2` and `UiHelper`. Nobody can tell what it does at a glance. The other screens also call the same helpers from different packages. I want this screen, and its siblings, to use readable, consistent helpers and the named SMS retriever API. It should behave exactly as before: same SMS auto-read on open and on resend, same locale, same toolbar and text.

Right now `OnlyVerifyPinActivity` calls `new i(this).c()` in two places. One is in its setup code right after the toolbar. The other is in the resend path, after `restartResendTimer()` and the toast, just before the pin field is cleared. Judging from the context, that call starts SMS retrieval so `MySMSBroadcastReceiver` can pick up the code, but the name tells a reader nothing. `attachBaseContext` wraps the context through `b.q.a_2.b_2.b(base)`, which is probably the locale wrapper. Toolbar setup and the "press resend" text go through `com.shared.ui.helper.UiHelper`, and colour lookup goes through `common.text.format.helper.TextFormatter`. Sibling activities such as `HomeInfoListActivity` and `CurrentOwnerEditActivity` use yet other packages for the same jobs.

I'll call `SmsRetriever.getClient(this).startSmsRetriever()` directly instead of writing another small wrapper class. The current call's result is already ignored, so starting the retriever the same way without a listener keeps the behaviour. The resend call stays inside the existing try/catch. Locale wrapping moves to `common.locale.helper.LocaleHelper.wrap`, and the UI helpers move to `app.util.TextHelper` and `app.util.TextFormatter`, which the other activities are switching to as well. `TextHelper` has to offer `setupToolbar`, `setTextFromResource` and `isBlankText`, and `TextFormatter` has to offer `getColor`, `toStyledText` and `isEmpty`, with the same signatures the old helpers had. That still needs a look before I swap the imports. The toolbar flags stay `true, true` here, and the navigation icon stays `ic_cross_new`.

Every screen touched in this sweep needs the same import and call swap, or the build breaks where old and new helpers mix. A test should check three things. The SMS retriever starts both when the screen is created and after a successful resend, and the pin field is emptied. The resend button is re-enabled in yellow with the "press resend" text visible. A non-default locale still applies after the base context is wrapped.